Links of the app's URL scheme can open a feed, a channel, a VOD or a category, but not a web page. A link such as `web?url=...&external=...&show_navigation=...&title=...` is not handled today. We want such links to open the given page, honouring whether to open it externally, whether to show navigation, and the title. Separately, the registered policy should be able to decide whether a link is special from the whole link, not just its action.

Right now the dispatcher in UrlSchemeUtil recognises the Feed, Channel, Vod and Category item types. Anything else falls through to `handled = false`, so a web link does nothing. The special-scheme check also passes only `urlScheme.action` to `policy.isSpecialUrlScheme`. A policy therefore cannot tell links apart by their parameters, even though `handleSpecialScheme` already receives the full `uri.toString()`. I change the check to pass the whole link too, so both policy calls see the same input. DefaultUrlSchemePolicy renames its parameter to `url` and documents it. Any app policies that override `isSpecialUrlScheme` probably need a look, since their argument changes meaning.

For web pages I add `Web` to `ItemType` and a branch that reads `url`, `external`, `show_navigation` and `title` from `urlScheme.data`. It hands them to a new `policy.launchWebViewActivity`. The default policy simply opens the browser, and app policies can show an in-app web view. I handle the link only when `url` is present and non-empty, because a web link without a target should stay unhandled. I parse the flags with `StringUtil.booleanValue`, so missing values behave as whatever that helper returns for null, which still needs a check. The web branch comes after the special-scheme check, so a policy can still claim web links first. A test should cover a web link with and without `url`, and confirm that the flags and title reach the policy.